The timer position parsing in CPFSTimerOptions returns bare integers (12, 10, 11, 9) as RelativeLayout rules. These are magic numbers, hard to read and easy to get wrong. The methods should clearly express which RelativeLayout alignment rule each position maps to, with behaviour unchanged.

Right now parseVerticalPosition returns 12 when the position string starts with "bottom" and 10 otherwise. parseHorizontalPosition returns 11 when the string ends with "right" and 9 otherwise. The only thing that explains these values is a comment stating which RelativeLayout rule each number stands for. Anyone reading or changing the code has to trust that comment. A wrong literal would compile fine and silently misplace the timer. I want to refer to RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT directly, which means importing android.widget.RelativeLayout.

I'll use the framework constants rather than private constants of my own, so the values can't drift from what RelativeLayout expects. Per the existing comments, the constants equal the old literals, so the returned ints should be the same. The startsWith/endsWith conditions and their fallbacks stay as they are. The comments become redundant and could be trimmed. A test could check that "bottom-right" yields ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and that a string neither starting with "bottom" nor ending with "right" falls back to TOP and LEFT.